The attribute settings panel for view-object bean attributes throws a NullPointerException when it has no bound attribute object. This happens when precision and scale are cleared, and when the user navigates away from the panel. The panel should tolerate a missing attribute object and not crash the settings dialog.

In BeanAttVOAttributePanel, the branch that clears txtPrecision and txtScale also calls theObject.setPrecision(0) and theObject.setScale(0) with no check. leave(direction) calls theObject.setQueriable and further setters the same way. When the panel is set up or left before an attribute object is assigned, theObject is null and both paths throw. The UI work in the clearing branch, blanking the text fields and calling doSetColumnPanelVisible and columnPanel.setEnabled, needs no model, so I guard only the two setter calls and leave the field and panel updates running.

For leave, an early return of true when theObject is null means navigation is allowed and nothing is written. That fits, because there is nothing to validate or save, and blocking navigation would trap the user. I have not checked whether other methods in the panel also dereference theObject; that still needs a look. A test should pin down that leave returns true with no object bound, and that the clearing path empties both fields without throwing.